The CA-mode handler names its phone-proxy accessor and its NAT setter differently from the inspect-mode handler, which already exposes its proxy through a config-style getter. Wizard pages that serve both modes end up juggling two vocabularies for the same idea. The CA-mode handler's API should line up with the inspect-mode handler's naming, and every caller should follow, with no change in wizard behaviour.

This panel goes through `model.getCaModeHandler().getPhoneProxy()` in three places. The first is on load, to seed `preserveServiceConfig` as the inverse of `isServiceSettings()`. The second is on apply, to write that inverse back. The third is when the HTTP proxy checkbox is selected, to fill the interface selector, private IP and port fields. On apply it also calls `setAddressTranslation(enableTranslate, address)`, where address is only non-null when translation is enabled and "specify address" is checked. The MTA wizard page branches on `getMode()` and already calls `getInspectModeHandler().getProxyConfig()` for the other mode. Renaming the CA side to `getProxyConfig()` and the NAT setter to `updatePhoneNat()` lets the two branches read alike. A thin alias would be an alternative, but it would leave two names for one thing.

This is meant as a pure rename. The inverse checkbox mapping, the null-address rule and the field population logic all stay exactly as they are. Every caller of the old names has to move in the same change, or the build breaks. That includes `MtaWizardPage`, plus any others a project-wide search turns up. Separately, `TlsProxyEditor` now reads the phone proxy from `getExtraSettings()` instead of `getRunningConfig()`. I still need to confirm that source holds the same object. A test should round-trip the service-settings checkbox and the proxy fields through load and apply, and check that NAT is applied with a null address when no specific address is requested.